CartCollaboratorRepository's methods declare their return types as RxJava internal operator classes or an unclear core type named p, not the public Observable and Single types. Callers end up tied to library internals. The interface should expose standard, stable reactive types that match the rest of the cart services.

Right now observeBrandCollaborators, getBrandCollaborators, getBrandCartItems and getBrandCarts all declare io.reactivex.rxjava3.internal.operators.observable.p as their return type. getCartCollaborators returns io.reactivex.rxjava3.core.p<GetCartCollaboratorsResponse>. These names are unclear and say nothing useful to a caller. Any implementation has to produce exactly that internal operator class, and callers only get whatever that class offers. The same cleanup is happening in CartCollaboratorsApi, CartManager and BrandOrderService, which now return Single and Observable. The collaborator API that this repository probably wraps already hands back Single<GetCartCollaboratorsResponse>.

I'm widening the four stream methods to Observable and getCartCollaborators to Single. I'm not looking for some other internal class that fits better, because the public base types are what consumers should depend on. The raw Observable types stay raw, and the generic parameter on getCartCollaborators is kept. Implementations and call sites still need checking. Any code that assigned the result to the internal type or called operator-specific members will break. A test should confirm that the implementations still override correctly and that getCartCollaborators emits a single response for the given CartRequestTokens.